AudioFocusController depends on the FocusListener and SwitchSupplier callback types from other packages just to hold two focus-loss hooks. That coupling makes the controller hard to reuse and wire up. The hooks should be plain Kotlin functions that callers can set directly, for example to mute playback.

Right now AudioFocusController keeps `listener` as a nullable `FocusListener` and `callback` as a nullable `SwitchSupplier`, and it imports both from `app.bind` and `app.dispatch7`. From what I understand, both exist only to run something when focus is lost, and the player manager sets them to mute. Two separate interface types for what is really a no-argument action is more than the job needs, and it ties this class to those packages. I will make both properties `(() -> Unit)?` and drop the two imports. Wrapping them in one new interface is an option, but other parts of the project are already moving to plain Kotlin function types, so a function type is the consistent choice.

Every caller that sets or invokes these properties has to change. That probably includes RepositoryProvider, which runs them on focus loss, and the player manager, which assigns them. Each needs a check for any arguments or return values that FocusListener or SwitchSupplier expected. A SwitchSupplier may have returned something, so I need to confirm no caller relied on that result. I will leave a comment saying both hooks fire on focus loss. A test should confirm that a focus-loss event calls both lambdas when they are set and does nothing when they are null.